A logout sent to the IM service right after a login can run before that login has finished, so the user may end up logged back in, or the saved config and DB state may be left inconsistent. Logout needs to take effect after any pending login.

In IMService, the IM_TYPE_LOGOUT branch runs directly on the calling thread. It clears the badge count, switches the DB id to 0, blanks IM_CONFIG_KEY and calls mSourceClient.doLogout(). The existing comment says it runs on the calling thread rather than the im_server handler, but login work is probably queued on the im_server handler. That means a logout arriving just after a login request can run first. The queued login then runs afterwards and leaves the user signed in, or it reinstates DB and config state that logout has just cleared. The fix is to post the whole logout block to the same handler. The handler runs tasks in order, so logout then follows any login already queued. I would rather do that than add locks or a "logging out" flag.

I keep all four steps together inside one post so their order doesn't change, and I update the comment. Because logout is now asynchronous, callers can no longer assume the state is cleared when the call returns. I still need to check whether any caller relies on that. A test should send a login and then a logout in quick succession. It should assert that the user ends up logged out, that IM_CONFIG_KEY is empty and that DB id 0 is active.